PlanNoticeActivity has small readability problems. Its SharedPreferences are opened with a bare 0 mode and need a comment to explain it. setBtnText keeps the stored interval in a throwaway variable named aa. The cleanup should make the intent clear from the code itself and keep the behaviour exactly as it is.

In onCreate the screen opens two preference files, "switch" for the switch states and "num" for the reminder intervals. Both use the literal 0, and a comment has to say that this means MODE_PRIVATE. Passing MODE_PRIVATE directly carries the same value and reads correctly without the note. The comment can be trimmed to just describe the two files. Nothing else about how the files are read or written changes.

In setBtnText the value from numsf.getInt(item, 1) goes into a local called aa, which is used only as the switch selector. Switching on the call directly removes a meaningless name. It keeps the default of 1 and the same case labels. This is a pure cleanup, so the thing to confirm is that each stored interval, including a missing key that falls back to 1 and shows "每天", still sets the same button text. The other activities are getting similar tidying of redundant locals and casts.